Across the test suite, views are fetched with findViewById and then explicitly cast to their type (CameraView, EditText, RecyclerView and others). These casts are redundant and clutter the tests. The lookups should read cleanly without them and behave exactly as before.

Each lookup currently casts the result of findViewById, for example `(CameraView) scanner.findViewById(R.id.camera_view)` or `(EditText) form.findViewById(R.id.package_number_ed)`. These casts are probably left over from before findViewById was generic. Once it is declared as `<T extends View> T findViewById(int)` on Activity, View and friends, the type is inferred from the assignment target. That makes the cast noise that the IDE and lint flag as redundant. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm.

Behaviour does not change. The unchecked generic return still yields a ClassCastException at the assignment if the id resolves to the wrong view type, just as the cast did. The same cleanup belongs in every test class that does this, including GoodsTest, CouponTest, OrderTest and CashierTest, for consistency. Casts on getAdapter() are a different kind of cast and stay. No new test is needed. The existing tests just have to compile and pass unchanged.